The mine module's settings, about and profile screens reference their view ids and strings through a class called ResourceIds. That is not the module's generated resource class. Because of this, the ButterKnife binding classes and the activities that use them do not line up with the normal Android resource setup. The settings binding also calls Utils.a where every other binding calls findRequiredViewAsType. These screens should resolve their ids and strings through the module's standard R class, so they compile and bind the same way as the rest of the project.

Right now SettingActivity_ViewBinding imports com.velsarix.mine.ResourceIds. It looks up item_clear_cathe, item_quit, item_privacy and item_about through ResourceIds.id. The clear-cache field is bound through Utils.a, an unclear name that doesn't match the findRequiredViewAsType call used for typed fields in AboutActivity_ViewBinding and MineActivity_ViewBinding. The activity has the same mismatch: its @OnClick and @BindView annotations and its getString calls for sure_to_exit, cancel and ok all go through ResourceIds.

The fix is to point everything at com.velsarix.mine.R. I'm not adding an alias or a forwarding class. ButterKnife annotations need compile-time constant ids, and the ids in the annotations have to be the same ones the binding class passes to findRequiredView. So the binding and the activity should both use the real generated class. The clear-cache call becomes findRequiredViewAsType with the field description and the ItemArrowRightView.class argument, so a missing or wrong-typed view fails with the field named, as in the other bindings. The click wiring through DebouncingOnClickListener and the stored quitView, privacyView and aboutView fields stays as it is.

The same rename is needed in AboutActivity_ViewBinding, MineActivity_ViewBinding and SettingActivity. The LogUtils import in SettingActivity becomes Logger, so its call sites probably need a look too. Other files probably still reference ResourceIds and need checking. A test should inflate the settings layout, bind it, and confirm that itemClearCathe is non-null and that clicking item_quit, item_privacy and item_about calls quit, setPrivacy and gotoAbout.